When the lightning (flash-sale) detail screen opens and nothing is cached for that item, it stays blank. It only fills if some other code happens to fetch the detail. The screen should load the detail itself on a cache miss, so it always shows the item and the user can go on to buy it.

Right now onStart reads getCachedLightningDetail before super.onStart(), so the fields are set before any base-class start logic. It then replays a SpecificationsDetailEvent from the cached spec. The comment says that on a cache miss the views stay empty until the detail events arrive, but nothing in this method asks for those events. A cold open, for example in a fresh test process with an empty cache, waits forever. The same gap is probably in the lightning list, box list and month box screens, which read their caches but don't request on a miss, so they need the same treatment. The TestBackend changes back this up, since it now starts each test with fresh statics and a new event bus.

The fix is to keep the cache-first path and, in the else branch, call lightningManager.loadLightningDetail with the same token, id and empty third argument. The screen is then filled by the event handlers that already exist. I only fetch when the cache can't supply a spec. A cached detail with a null spec is also treated as a miss, because populateViews needs the spec. Refetching on every start would be wasteful. A test should open the detail screen with an empty cache, wait until it shows the item's name, and then buy from it.